The profile detail screen no longer builds against the current base classes and request helpers. The activity's setup hook and the calls it uses to load the profile, update a field and upload a remote avatar all carry outdated names. The screen should compile again and keep behaving exactly as before: load the profile, save edits and accept a new avatar.

PersonDetailActivity overrides a setup method called init(Bundle) from BaseActivity. That method sets the layout, turns on swipe-back and binds ButterKnife. loadProfile asks profileRequest.requestProfile for the current uid, updateField calls profileRequest.updateProfile, and after a media pick succeeds the avatar goes through avatarUploadRequest.uploadAvatar(1, url, …). The base activity's hook is now initData(Bundle). The request classes expose loadUserIdInfo, updateProfileField and uploadRemoteAvatar. Other screens are being moved to the new names at the same time, for example EditPersonInfoActivity now calls loadUserStatus, and DynamicFragment overrides initData. So this file is stale, and the old override either fails to compile or is never called.

The fix is a straight rename at each call site. The arguments and the ApiCallback handlers stay as they are, including the casts to ProfileEntity and ResultUploadAvatarEntity. I'm not adding adapter methods that keep the old names, because every caller is moving anyway. I still need to check that the renamed methods take the same parameter order and return the same entity types as the old ones. If they don't, the casts in onSuccess would break at runtime. A test should open the screen and confirm that initData runs: the layout inflates and the views bind. It should then confirm that loading the profile, editing one field and uploading an avatar each reach their handlers.